The drawer fragment's onCreateView inflates its layout straight into the container. Its view then ends up attached by the inflater as well as by the fragment manager, which adds the returned view itself. The drawer should be inflated so the fragment manager alone places its view, and lookups like the search field should work against the drawer's own layout.

Right now onCreateView calls inflater.inflate(R.layout.fragment_main_drawer, container) with no attach flag. With a non-null container, that attaches the inflated layout and returns the container, not the layout. So rootView is the container. The fragment then returns the container from onCreateView, and the fragment manager tries to add it into the same container. That is the wrong view to return, and it can fail with a "child already has a parent" style error. It also means findViewById for fragment_drawer_et_search searches the whole container, not just this fragment's layout.

Passing false for attachToRoot keeps the container as the layout-params parent but returns the inflated root itself. I'll do that, and not pass null, so layout params from the XML still resolve. The same mistake sits in the other drawer fragments, so each gets the same flag. I'll also fix the outdated comment. A test should confirm the drawer view's parent is the container exactly once, and that the search field is found.